UpdateStateContinuation, the suspend block that folds a SelectionEvent into the UI state, is written against types whose names say nothing: gg.i_2 as its base class, og.e_2 as its interface, eg.c_2 for continuations, ag.A_2.a for the unit result, plus fg.a_2 and eh.d_2.f0. Sibling suspend lambdas have the same problem. Nobody can tell at a glance that these are ordinary coroutine bodies, and tooling cannot match them to the standard Kotlin coroutine runtime. The class should be expressed directly in standard Kotlin runtime terms, with no change in behaviour.

Today the class extends gg.i_2 with arity 2 and implements og.e_2. create builds a fresh copy that carries the event. invoke casts its first argument to SelectionEvent, runs invokeSuspend with the unit value ag.A_2.a, and returns that unit. invokeSuspend loads fg.a_2.COROUTINE_SUSPENDED, calls eh.d_2.f0 on the incoming result, then loops on stateFlow.i(expected, UiState.copy(...)) until the compare-and-set succeeds. The active flag comes from holder.selection when it is non-null; otherwise it is selectionEvent != null && !current.dismissed. From their shape, these types are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names are the only thing hiding that.

So I plan to write the standard types in fully qualified form in the superclass, the interface, the create return type and continuation parameter, the invoke cast, the unit value, and the suspended marker and result check. I am leaving the update loop, the l0_2 state flow and its i call, the UiState.copy arguments, and the Dg.l0_2 import alone. Those are separate concerns, and changing them here would blur a change that should be purely a type change. The same treatment is needed in the other suspend lambdas: VisibilityNegator, NotBlankPredicate, ActionInvoker and ConditionalEffect. In the effect classes the scope cast should become kotlinx.coroutines.CoroutineScope, and og.a_2 becomes Function0. The unshown callers that construct these classes with a continuation still need a look so they pass a matching type.

Behaviour must not move, so a test should pin it. It should check that invoke returns Unit.INSTANCE and that the resulting state's active flag follows holder.selection when one is set. With no selection, active should be true for a non-null event unless current.dismissed is set, and false for a null event. It should also check that a failure result passed to invokeSuspend is rethrown rather than ignored.